The day count between a start and end date comes out one short when a daylight-saving change falls between them. The gap is then an hour shy of whole days and gets cut down. Task spans and per-day figures built on this count are wrong. The count should give the true number of calendar days whatever the clock shifts.

In Allot the two dates are parsed with sdf into epoch milliseconds and subtracted, and diffDay is the difference divided by 1000, 60, 60 and 24 with long arithmetic. That division truncates toward zero. If a spring-forward shift lies between the dates, the span is one hour short of a multiple of 24. For example, seven days then comes out as six. A fall-back shift adds an hour, which truncation hides, so only one direction breaks.

I could switch to a calendar-field difference, but the parse-and-subtract shape is fine. A one-hour shift is far from the half-day boundary, so dividing in floating point by milliseconds per day and taking Math.round gives the right whole count either way. Negative spans also round to the nearest whole day. A test should use dates straddling a DST change in a zone that observes it, in both directions, plus an ordinary span with no shift.